Every presenter dispatches its network request by calling a view method named handleResponse. The name says the view is processing a reply when it is really issuing the call, which misleads anyone reading the presenters. Callers should use a name that says it sends the request. This matters across all presenters, not just the order preview one.

In OrderPreviewPresenter, each loader follows the same pattern: it shows progress, builds a request object with its callback (OrderPreviewCallback, SubmitOrderCallback, DefaultAddressCallback, ShopCallback), and passes it with TAG to view.handleResponse. The response is actually handled in those callbacks, so the view method only queues or executes the request. Its name inverts what it does. I'm renaming the call to view.sendRequest and keeping the arguments and order the same, so behaviour should not change. A wrapper or alias would keep two names alive, so I'd rather rename it outright.

The same call appears in many presenters: settings, categories, addresses, feedback, password change and reset, registration, cart, comments, shop management, and validation. Each needs the same one-word swap. The method declaration on the view interface and its implementations probably sit in the base view or activity and also need renaming, so I need to check those. It is a pure rename, so the compiler catching any leftover handleResponse is the main check. A presenter test could verify that sendRequest receives the built request and TAG.